When adding a customer, the app decides locally whether the SMS verification code is right. It compares what the user types against a code it reads back from the send-code response, and it prints that code to the log. The backend should check the code instead, and the app should not depend on receiving it. The screen must still stop a save when the number was changed after the code was sent.

Right now the response handler that parses `zhuceyanzhengtab` stores both `Phone` and `CheckPhone`, the latter in `chekphone`, and logs both. The submit check then tests `yanzhenma.getText().toString().equals(chekphone)`. The save request to `AddCustomSave` sends uid, sex, phone and intent but never the typed code. So the only verification happens on the device, and the app needs the server to hand back the real code.

I'm moving the decision to the backend. I'll drop `chekphone` entirely, stop reading and logging `CheckPhone`, and send the typed code as a `CheckPhone` param with the save so the server can verify it. I want a cheap local guard too, and the response still gives me the number the code went to. So the pre-submit gate becomes `shouji.getText().toString().equals(phone)`. That catches a user who requests a code and then edits the phone field. If no code was ever requested, `phone` stays null, equals returns false and the existing else path handles it. The pattern check on the number and the rest of the flow stay as they are. The same rewrite is needed in the other screens that do this pattern: change-password, password recovery, payout settings and change-phone. Each one sends its code fields to its own save action. I still need to confirm that each backend action really accepts and validates these parameter names.

A test should check three things. The save request carries the typed code under `CheckPhone`. A mismatched phone number blocks submission before any request is sent. A wrong code is now rejected by the server's error reply, not locally.